The loyalty card-number search callback implements an unclearly named interface, de.b_2, and routes results through static helper methods on the presenter. It should work as a plain RxJava Action1 and call the presenter's error and suggestion handlers directly, so the code is readable and easy to maintain.

Today LoyaltySearchByCardNumberCallback implements de.b_2, whose meaning is unclear. Its call method switches on kind. Kind 0 treats the object as a Throwable and passes it to the static LoyaltySearchByCardNumberPresenter.handleSearchError(presenter, …). Every other kind treats it as a List and passes it to the static handleSuggestions(presenter, …). The static indirection hides which presenter behaviour runs. The odd interface also ties the class to something other than the rx subscription API the presenter probably uses.

I'll make the class implement rx.functions.Action1 and import it. I'll call presenter.onSearchError and presenter.onFetchSuggestionsSuccess directly. The kind dispatch and the casts stay the same. Those instance methods must exist and be accessible from this package, and the old static helpers probably go away. So the presenter, the sibling credentials callback and the result listeners need the same treatment together. A test should pin that kind 0 reaches onSearchError and that any other kind reaches onFetchSuggestionsSuccess with the same list.